On a fresh install the main screen never offers the onboarding. New users land straight on the start tab and are never pointed towards signing in. On the very first start, and only when the remote configuration enables it, the onboarding should open over the main screen. If the user chooses to log in there, the login screen should follow. Whatever they choose, the profile menu highlight should start once the onboarding is closed. It should still start as usual whenever the onboarding is not shown. Recreating the activity must not bring the onboarding back.

In onCreate, MainActivity builds `profileHighlightState` as a `ProfileMenuController` and then goes straight on to observing the user profile and snackbar messages. Nothing looks at whether this is the app's first start, and nothing asks the remote configuration whether onboarding is on. `RemoteConfigProvider` isn't even injected here. So there is no point where the onboarding could be launched or its result handled. Once the onboarding exists, the highlight has to wait for it to close, or it would run underneath it.

I'll inject `RemoteConfigProvider` next to `AppPreferences`. The decision will be `savedInstanceState == null && remoteConfigProvider.isOnboardingEnabled() && AppStartState.isFirstStart()`. The savedInstanceState check keeps a rotation or a process restore from opening the onboarding a second time. The result launcher has to be registered as a field initializer, because `registerForActivityResult` must be called before the activity reaches STARTED. Calling it inside onCreate after other work would be fragile. Its callback calls `navigateToLogin()` only on RESULT_OK and always calls `profileHighlightState.startObserving()`. Registration happens at construction, but the callback only fires later, after onCreate has assigned `profileHighlightState`, so the lateinit is safe to touch there. The boolean goes through `flowOf(...)` into a collector that owns both branches: open the onboarding, or start the highlight directly. That keeps the decision in one testable place instead of an inline if/else in onCreate. I still need to check that the collector really starts the highlight in the false branch, because otherwise the highlight never starts.

Tests should launch MainActivity on a first start and check that the onboarding activity is started. Feeding back RESULT_OK should then open the login. Another case should check that a canceled result leaves the user where they are. The existing launch tests also need a look, since they might now hit the onboarding on their first start.